The per-month begin/end timestamps for a year are skewed. Each month's range starts at 23:59:59 on the 1st and ends at midnight on the 2nd of the next month. Ranges should run from midnight on the 1st to midnight on the 1st of the following month, so monthly queries cover exactly one month.

Today the loop in getEveryMonthBeginAndEndTime builds startTime as day 1 at 23:59:59. That drops almost the whole first day of every month. It builds endTime as day 2 of the next month at 00:00:00, which pulls a full day of the following month in. Adjacent ranges therefore overlap by one second, and data on the 1st is mostly lost from its own month. The fix is to use midnight on the 1st for both bounds. The start becomes (year, month, 1, 0, 0, 0), and the end becomes (year, month + 1, 1, 0, 0, 0), or (year + 1, 1, 1, 0, 0, 0) for December. That branch stays because month 13 would throw.

This gives half-open intervals, so each end equals the next start. I'm keeping that rather than ending at 23:59:59 like getTbMonthTime does, because consecutive months then tile with no gap. Callers' comparisons (< versus <=) probably still need a look. A test should pin January, February in a leap year, and December rolling over to January 1 of the next year.